In the chat filter list, rows sometimes show the wrong person's name and profile photo. Each row starts a network lookup for its chat's user. When a row is recycled while scrolling, the answer to an older lookup can still arrive and overwrite the row, which by then shows a different chat. Users then see one chat labelled with another person's name or avatar. Each row should only ever show the user of the chat it currently displays, however late older responses arrive.

In onBindViewHolder the adapter calls holder.mApiService.user(listChat.getIdAppUser(), null, null, null, 1, 0) and enqueues it. It keeps no reference to the call. When a 200 response with non-empty data comes back, the callback writes the first user's name into holder.user_name and loads the photo with Glide into holder.user_photo. Because RecyclerView reuses view holders, a holder can be rebound to another chat before the first request finishes. Both callbacks then write into the same views, and whichever finishes last wins. That can be the stale one, so the row shows the wrong name or photo.

My fix is for the holder to remember which call it last started, as a Call<RespDetailUser> field on ChatsVH. It is assigned on every bind, and the callback writes to the views only when the Call it receives is that same instance. Cancelling the old call on rebind is another option. But cancellation can race with a response that is already being delivered, and it would also stop the old chat's name from being cached. I still want listChat.setName to run for every 200 response with non-empty data, because it updates the ListChat model, not the view, and later code reading getName benefits from it.

Non-200 responses and empty data still leave the row untouched, and a null photo still skips the Glide load. A test should bind a holder to chat A, rebind it to chat B, then deliver A's response after B's. The expected result is that the views show B's user while A's ListChat still gets its name.